When the central-mode service isn't declared in AndroidManifest.xml, the connectable operation reports a bare status code of 998. Callers must recognise that magic number to react. The code should come from the library's shared, named error definitions so callers can check it by name.

When the service declaration check fails, WiSeConnectibleOperation sets a long explanatory status message on mMeshStatus, then calls setStatusCode(998) and returns early. The message is fine. The problem is the literal 998, which says nothing on its own and can't be found or compared against by name. The library already has an ErrorHandler utility that probably holds the other named error codes. So I'll point the code at a constant there, SERVICE_NOT_DECLARED_FOR_CONNECTBALE_OPERATION, keeping the existing spelling, and import ErrorHandler into this class. I could define a local constant in this class instead, but that would scatter error codes across the codebase.

Existing callers may already compare against 998. The constant's value still needs checking, and it should stay 998 unless changing it is intentional. I also need to confirm the constant actually exists in ErrorHandler, because nothing else is being edited. A test should force the missing-service path and assert that the returned status code equals the ErrorHandler constant and that the message is unchanged.